The helper object that login tracking and page error states go through is called g_2, a name that says nothing about its purpose. Callers that show error states read poorly as a result. It should have a descriptive name that every caller uses, with behaviour unchanged.

Right now BrandHomeStateCollector imports g_2 from com.facebook.appevents.ml. It calls g_2.H with the response code, message and errorData when the failure is an HttpResponseException, and g_2.F with only the message otherwise. The object's own doc comment says it covers login tracking, page error states, the login e-mail page and an ad-related request flag. The name g_2 conveys none of that, so anyone reading an error branch has to jump into the object to learn what H or F produce.

I'm renaming the object itself to LoginAndPageStateUtils and keeping its members H, F, G and R as they are. Renaming the members too would widen the change, and the comment says these are the names callers use. Every reference has to move in the same pass, or the build breaks. That includes plain imports here and in the Loki order screens, fully qualified uses in the wish-list, category, activity, recommend-similar and Me screens, and the remaining files still to be checked. No behaviour changes. Tests should still show the same error state for HTTP and non-HTTP failures.